When the PK starter cancels a room PK, the PK screen closes, but the room shows no notice. Members in other rooms are told that the PK was cancelled. The starter's own room should be told too and should show the toast "本轮pk被管理员取消", so that everyone sees why the PK ended.

Right now, tapping tv_cancel on the PK screen brings up a dialog asking "是否要取消本轮PK". Confirming with btn_cancel ends the PK, hides the screen, removes the PkingDialog from the room and sets pkStatus to 13. The other members' rooms receive the cancellation and say "本轮pk被管理员取消". The starter's room probably only reacts to its own request finishing, so that room never goes through the cancellation notice. I would rather route the starter's room through the same notice handling the members' rooms use than write a separate toast just for the starter. That keeps the wording in one place, and it has to fire only once even if a pushed event also arrives.

In the test, I extend the final wait so it also requires ShadowToast.showedToast("本轮pk被管理员取消"), alongside the screen closing and PkingDialog being gone. The pkStatus 13 assertion stays as it is. I still need to check the room-side handler in the other files.